The close buttons in several panel headers show an upright "plus" glyph instead of an "×". This includes the mark-item-done panel, plus the clear button in the search field. Users read the icon as "add" rather than "close" or "clear". These buttons should show a proper cross, consistent across every panel.

In MarkItemDonePanel the header's close control is a clickable, padded container that calls onClose. It draws TeddIcon with name "plus" at 14.dp in inkMuted, so the user sees a plus sign on a dismiss action. The same pattern appears in AddTransactionPanel, ListEditPanel and AccountEditPanel, and at 12.dp in the SearchInput clear button. Probably the icon set has no dedicated close glyph, and "plus" was reused without being turned.

The smallest fix is to rotate the existing glyph 45 degrees. I'll wrap it in a Box with Modifier.rotate(45f) and import androidx.compose.ui.draw.rotate. Adding a new "close" icon would mean touching the icon set, which is a bigger change. Rotation only affects drawing, not layout. The glyph is a symmetric cross, so it should stay centred in its square and the click area and padding stay as they are. I'll apply the same wrap to every affected site so they match. A screenshot test of a panel header should show an × that is the same size and position as before.